The login state passed through navigation is typed as a plain Boolean, so "not yet known" cannot be told apart from "logged out". The settings route has to accept a tri-state login value that can also be unknown. That keeps it consistent with the other destinations, and an unresolved session then does not look like a confirmed logout.

The settings route and its entry point, settingsScreen, currently take loggedIn as MutableState<Boolean> and pass it straight through to SettingsRoute. The login state elsewhere in navigation is becoming MutableState<Boolean?> so that null can mean the session has not been resolved yet. The register screen, discover destination, bottom bar, detail screens and navigateBackToAccountHome all move to the nullable type. A MutableState<Boolean?> cannot be passed where MutableState<Boolean> is expected, so this file has to follow. One alternative is to convert to a non-null Boolean at the call site. That would throw away the unknown state, and since it is a MutableState, writes would no longer reach the shared holder.

I'm widening both signatures and keeping the parameter order the same. The body of SettingsRoute may read loggedIn.value as a Boolean. Any such read still needs a look: it should treat null as not logged in, the way the bottom bar does with value == true. A test should confirm that settings renders with null, true and false without crashing, and that null shows the logged-out UI.